The multi-threaded downloader can corrupt the local file. When a server ignores the Range header and answers 200 with the whole file, a thread whose part starts partway through still writes that full body at its own offset. Each download thread also leaves its file handle, input stream and connection open. Downloads should land in the file correctly and release their resources however a thread ends.

Today each download thread in DownloaderSec opens an HttpURLConnection and asks for "bytes=(startPos + compeleteSize)-endPos". It then accepts either a 200 or a 206. A 206 means the server honoured the range. A 200 means it sent the whole file from byte zero, yet the thread seeks the RandomAccessFile to startPos + compeleteSize and writes whatever arrives. For any part not starting at zero, that puts the file's opening bytes into the middle of the output. I will keep accepting 200, but only when startPos + compeleteSize is 0, because there the full body lines up with the seek position. Every other non-206 reply drops into the existing no-op path. I could try to skip ahead in a 200 body, but that is more code and wastes bandwidth, so I won't. Anything that tracks progress or completion for a thread that bails out this way probably needs a look.

Second, randomAccessFile, is and conn are locals inside the try, so an exception leaves them open, and a non-matching response code leaves conn open. I'll hoist them above the try, initialised to null, and close them in a finally. Each close gets its own try/catch so one failure doesn't skip the rest, followed by conn.disconnect(). A test should use a server that ignores Range. It should check that a non-zero-offset part writes nothing, that the part starting at zero still downloads, and that handles close after a mid-stream exception.